The dialog click callback is being renamed across the app, and the registration screen's permission dialog listener still overrides the old name, so it no longer compiles. Its empty data-initialization hook also skips the base activity's own setup. Both need bringing in line with the shared base classes.

RegisterAty passes an anonymous CommonDialog.CommonDialogClickListener to CommonUtils.showLocationDialog, and that listener overrides onClick(View, int). The listener method is becoming onButtonClick, as the same edits in PersonalV4LoginFrag and MainLivePageFrag show, so this override has to follow or the build breaks. The body stays empty because the phone-permission notice needs no action. I want to search every other CommonDialogClickListener in the project, since an @Override left on onClick will fail to compile. Any implementation that lacks the annotation would still fail to compile, since it no longer implements onButtonClick, so those need the same search.

initData() here is empty and never calls the BaseDelayAty implementation, so whatever setup the base class does there is skipped. I call super.initData() so that setup runs. While I'm in the class I also add a logTag field taken from getClass().getSimpleName() for log output. A quick check should confirm that the permission dialog still opens and dismisses on the register screen.